ShareImageUtils calls Glide through short, opaque method names such as t, g, H0, R0, d, b0, M0 and f. These are hard to read, and the surrounding code is moving to Glide's normal public API. The share-image helpers should use the readable Glide calls. Downloading, sizing, waiting on the future and clearing it afterwards should behave exactly as before.

In ShareImageUtils, loadBitmap downloads an image URL to a File and reports the result through a RequestListener. A second method either decodes a local path directly, or, for a remote URL, fetches the file through Glide with a size override of 200 or 60 depending on limitByWidth. It blocks on cacheFuture.get(), compresses the result to bytes, and clears the future once done. Every Glide call goes through names that are hard to read. Other classes being updated alongside (HomeAdDialog, LiveViewHolder, EvaluateTeacher) are switching to with, load, asGif, thumbnail and into, so I'll do the same here. I'm mapping each call by what it does in context: t to with, g to download, H0 to listener, R0 to submit, d to asFile, b0 to override, M0 to load, and f to clear.

The call order and the arguments stay as they are: the override sizes, returning true from the listener, and the null check on cacheFuture before clear. So nothing should change in behaviour. The mapping is inferred from how each call is used, so I still need to check it against the Glide version the project really builds with. A test should confirm that a remote URL still reaches onSuccess with non-empty bytes, and that loadBitmap's listener still fires.